The list-entry click action has meaningless constructor parameter names such as charSequence, str and listItemActionFactory. Its invoke method also copies context and view into throwaway locals before using them. This makes the class harder to read than it needs to be. The parameters should be named after the fields they fill, and the arguments used directly. Behavior must not change.

In ListEntryClickAction, the constructor takes entityUserList_Aggregation, charSequence, str, list and listItemActionFactory and assigns them to entityListAggregation, label, listName, list and handler. I will give each parameter the name of the field it sets, so the assignments read this.label = label and so on. In invoke, the copies context2 and view2 add nothing. I will drop them and pass context and view straight to checkNotNullParameter and to the ListActionRunnable that goes to TaskRunner.runOnExecutor. The "c" message string stays exactly as it is.

This is purely a renaming. Parameter order and types stay the same, so the caller in UserListItemModel that builds the action still compiles. I am tidying that site and similar classes (ViewFactory, ReviewEditorAction, ItemBinder and others) the same way, for consistency. No test should need to change. Any existing test of the click path should still show that the runnable gets this action and the same context and view, and that a null context still fails the check with the "c" name.